The category tabs in the shops pager are styled for a blue background, with white selected text, a white underline and light-blue normal titles. On the white sheet they now sit on, the tabs are hard or impossible to read. Restyle them so they read well on white.

ShopsTabAdapter builds a LinePagerIndicator whose colour is android.R.color.white, and ColorTransitionPagerTitleView titles whose normalColor is pickerSecondaryBlueLight and whose selectedColor is white. Against a white container, the underline and the selected title vanish, and the light-blue unselected titles have weak contrast. Nothing is wrong with the layout logic. Only the palette assumes a dark background. So I am replacing just the three colour lookups and leaving the text appearance, the line height of 2dp and mode untouched.

The selected title and the indicator line should share pickerPrimaryBlue so the active tab reads as one unit. Unselected titles go to pickerGray3. I'm using the existing app colour resources rather than hardcoded hex values so the theme stays consistent. A short comment is worth adding so nobody reverts to white. The colours are still applied only when context is non-null, as before. I should confirm that pickerGray3 and pickerPrimaryBlue exist in the app's resources, and visually check tab contrast on the sheet.